The notification listener service attaches its catcher to the shared notification cache through `register`, not through the cache's catcher setter. When the service is destroyed, its catcher has to be cleared so a later service instance can attach its own. Without that, posted notifications stop reaching a working catcher once the service has been recreated.

Today `NotificationMonitorService` calls `NotificationCache.getInstance().register(...)` in four places: `onCreate`, `onStartCommand`, `onPostedNotification` (only when `listener` is non-null) and `onDestroy`. In `onDestroy` a cast to `NotificationCatcher` is needed to pass null, which suggests `register` is overloaded. The cache's own `setCatcher` keeps the first catcher and ignores later calls while one is set. So the clean route is to make `setCatcher` also accept null as a detach, and have the service call `setCatcher` everywhere. The repeated calls on start and on every posted notification then do nothing while the catcher is already set. The null call in `onDestroy` clears it so the next instance's `onCreate` wins. I prefer this to keeping the `register` overloads because it leaves one entry point with one rule.

One edge case needs a look. The comment in `onStartCommand` says `listener` can still be null if `onCreate` returned early. With null now meaning detach, that call would clear any catcher already set. A test should create the service, destroy it, create a new one, and check that the cache's catcher is the new instance's.